The register screen sends bare magic strings, "1022" to request a verification code and "1021" to submit the registration, as request codes to the execute.do endpoint. Other screens across the app do the same with their own literals. This makes it hard to see which server operation each call triggers and easy to mistype one. These codes should come from one shared, named place, and the requests should behave exactly as before.

In RegisterFragment, getRegisterCode posts the phone number with the literal "1022", and the registration method posts the form, including the optional referAccount and the verifyCode, with "1021". Both go through volleyUtils.postWithProgress. Nothing in these calls shows what the numbers mean, and the same pattern repeats in the feedback, password, profile, launcher and other screens. The app already has a ConstantValue class in the common package, which holds values like JPUSH_REGISTER_ID. I'll add named request codes there and have RegisterFragment import it, instead of declaring private constants per fragment. That keeps each server code defined once even if several screens end up using it.

The constants must hold exactly the same string values, "1022" and "1021", because the server reads them. A wrong value would quietly send the request to a different operation. The URL, parameters and listener callbacks stay as they are. The rest of the sweep, including the other fragments, the activities, the JPush tag and the adapter flag, probably needs the same care, with each literal carried over unchanged. A test or manual check should confirm that requesting a code still starts the countdown, and that registering still shows the success toast.